The HTTP file downloader ignores the caller's request to refresh a file. If a file with the target name is already on disk, it is always reported as present and never replaced, whether the download runs inline or in the background. In the background path the update request is simply dropped. Callers who ask for an update need the file fetched again and overwritten. The download also leaks its streams and connection, especially when an error happens partway through. Temporary file naming breaks for names without a dot. Downloads should honour the update request and clean up after themselves.

Right now `dealDownload` takes an `isNeedUpdate` argument but never reads it. The only check is `formalFile.exists()`, so an existing file is always treated as a successful download. The async route is worse: `DownFileAsyncTask.doInBackground` hard-codes `false` for the update flag, and the caller only passes URL, path and file name into `execute`. So even if I fix the existence check, background downloads would still never update. The fix has two parts. Skip the download only when the file exists and no update is wanted. Then carry the flag into the task. Since `execute` takes the same String varargs as the other parameters, the simplest move is to pass `String.valueOf(isNeedUpdate)` as a fourth parameter and read it back with `Boolean.parseBoolean(params[3])`. Changing the task's generic types would ripple further for no real gain.

While I'm here, the temporary file is built by cutting `pathName` at `lastIndexOf(".")`. For a file name with no dot, that index is -1 and `substring` throws. Two targets that differ only by extension would also share one tmp file. Appending ".tmp" to the full path avoids both problems. The rename step after writing should still work, but I'll check that it targets `formalFile`. Resources are the other gap. The connection, the input stream and the `FileOutputStream` are all locals inside the try block, so an exception leaves them open. I'll hoist them out of the try and close them in a finally block, ignoring close failures, then disconnect the connection. The existing explicit closes in the happy path, if any, become harmless double-closes.

Note that the connection is still opened and the input stream fetched before the existence check. I'm not changing that order here. A test should cover three cases. With update false and the file present, no rewrite happens. With update true, the contents get replaced, through both the sync and async paths. A dotless file name should download without throwing.